When a parking session ends, it drops out of the "my parking" list, but other screens that look the user's sessions up in the shared parking registry still treat it as active. The registry should hold only the sessions the list currently shows, so other screens stop showing ended sessions.

Right now the observer on viewModel.myParkingList filters the sessions down to ParkingSessionItem, submits them to the adapter, and hands them to ParkingRegistry.syncParkings. It also hides the section when there are no sessions. What syncParkings does with entries missing from the new list needs a look. Judging by the symptom, it probably adds or updates but never removes, so ended sessions linger in ParkingRegistry.myParkings. My fix is to prune myParkings down to entries whose id appears in the current items before calling syncParkings. That keeps the sync path as it is and makes removal explicit at the place that knows the full current set.

One edge case is an empty list. retainAll then clears the registry completely, which is the intent. Matching goes by id, so an entry with a reused id is kept and left for syncParkings to refresh. Another point is that sessions that are not ParkingSessionItem are filtered out first, so any such entry in the registry is dropped, and I should check that nothing relies on those. Putting the pruning inside syncParkings would also work, but other callers may depend on its additive behaviour, so that needs checking before moving it. A test should emit a list, then a shorter one, and assert the registry holds exactly the second list's ids. A final test should emit an empty list and assert the registry is empty.